The download manager in BeaconApiClient carries a do-nothing operation handler that reports zero pending items, returns an empty payload and ignores completion. It is dead weight that suggests the sync relies on callbacks when it does not. It should be dropped so that sync operations dispatch without a completion listener and the class says what it actually does.

Right now BeaconApiClient holds a private anonymous OperationHandler. Its getPendingItemCount returns 0, its buildPayload returns a new empty Bundle, and its onOperationCompleted has an empty body. The run loop passes it to op.dispatch whenever a ready operation needs execution. None of these methods does anything useful. The fetch-and-cache work for every page probably happens in the response handling instead. So the handler only misleads readers and is the one reason the class imports android.os.Bundle.

I plan to delete the field and the import and call op.dispatch(null), with a short comment saying that a sync has no completion listener because the response handling fetches and caches every page. I am not writing a fresh no-op handler elsewhere, because that would keep the same confusion. The risk is in what dispatch does with its argument. I still need to check BCOperation.dispatch and every path that reaches getPendingItemCount, buildPayload or onOperationCompleted, and make sure each one tolerates a null handler rather than dereferencing it. A test should run a sync operation through the loop with a null handler and confirm that it executes and caches its pages without a NullPointerException.